The dashboard style dialog checks width, left and top through a separate parsing helper class that only exists for two "empty string counts as zero" conversions. That class duplicates what belongs with the other number and text helpers. The wanted outcome is to fold those conversions into the main number-parsing utility and have the dialog use it, while the dialog's validation behavior stays exactly as it is.

Today the edit-style dialog in DashboardsView accepts the input only when width parses to 10 through 100 and left and top parse to 0 through 100. An empty field counts as zero, so an empty width fails and empty left or top pass. Those conversions come from NumberParser2, which exists mainly for this. NumberParser already holds related helpers like isValidEmail, so I'm moving parseIntOrZero and parseFloatOrZero there unchanged and pointing the import and every call in the condition at NumberParser. I'm keeping the behavior as it is, not tightening it in this pass. Only an exact empty string maps to zero. A null value still throws from value.equals, and non-numeric text like "abc" or "1.5" in the width field still throws from Integer.parseInt.

Other callers of NumberParser2 probably exist. I still need to find them all before deleting the old class, or the build breaks. The condition calls each parser twice per field, which is wasteful but harmless, so I'm leaving that shape alone to keep the edit mechanical. A test should fix the edges on NumberParser itself. parseIntOrZero("") and parseFloatOrZero("") return zero, "10" and "100" parse normally, and non-numeric input still throws. A dialog-level check should confirm that widths 9 and 101 are rejected and an empty left or top is accepted.